Picking an audio track, subtitle or quality from the VOD player's lists no longer works now that VodPlayer2 runs on ExoPlayer and its fields have new names. The item-click handler still uses the old player object and the old names, so it no longer builds. Each choice should still do what it did before: close its list, record the selection, update the button label, keep the current playback position, and restart playback with the new setting. The playback request has to see the selection too, or the choice has no effect.

The item-click handler switches on mode, using the clicked entry of mvi. For audio it hides the audio track list, stores the chosen code, reads the current position from mediaPlayer as an int, records the clicked index, moves focus to the audio button, then calls releasePlayer and initializePlayer. Subtitles and quality work the same way, except they do not record the clicked index, and they also update the button label ("Subtitles: …" or "Quality: …") and show a loading view. The subtitle and quality branches also read VodPlayerController.trackMode into locals, i and j, that nothing uses.

VodPlayer2 has moved to ExoPlayer, so mediaPlayer is now exoPlayer and most fields have new names: audioList, soundCode, playPosition, selectedIndex, audioButton, subsCode, subsList, subsMenu, bufferLoader and resolution. These names are not only cosmetic. VodPlayerController builds the play URL from player.soundCode and player.resolution. That means the handler has to write those exact fields, or the rebuilt player asks for the old track. PlayerClickListener2 reopens audioList at selectedIndex, so the audio branch must store the clicked index there. Subtitles probably feed the URL through subsCode on the non-vip types, which I should confirm in the controller. I could add alias fields to VodPlayer2 instead, but then the same state would live under two names that can drift apart. I'd rather point this handler at the names the controller and the other listener already use. The trackMode locals can go. The controller now has a per-instance mode, and trackMode probably no longer exists.

The order inside each branch has to stay the same. The position must be read from exoPlayer before releasePlayer, because after release there is nothing to ask. Release must also come before initialize. The audio branch does not show the loading view today, and I am not changing that. The int cast on getCurrentPosition stays as it is for now. Anything else that still uses the old VodPlayer2 names, such as the listeners and layouts, needs checking across the project.

A test should click an entry in each mode and check four things. The right field must hold mvi[position]. playPosition must equal the player's position from before the release. The list must be hidden and focus must be on the matching button, with the label text right for subtitles and quality. The release must come before the initialize. For audio, selectedIndex should equal the clicked index.